When a toast is dismissed, it vanishes abruptly: the fade-out animation is started, but the view is pulled from the container at the same instant, so the fade is never seen. Also, if a new toast arrives just as the last one is leaving, the overlay can be torn down under it. Dismissal should visibly fade, and a newly shown toast should stay on screen.

The dismiss path builds an animation set including a 150 ms fade-out and starts it on the first toast's textView. It then immediately calls container.removeView on that same view, so the animation has nothing to draw. Later it marks the toast inactive and posts the listener callback. If the list is empty at that moment, it posts a 150 ms delayed removal of the container from windowManager; the existing comment says this matches the exit animation. That delayed task does not re-check the list when it runs, so a toast shown within that window loses its overlay.

I'll defer the child removal by the same 150 ms with a Handler post. The toast is captured in a final local first, because toasts.get(0) may point to a different toast by the time the Runnable runs. I'd rather not attach an AnimationListener to the set: a plain delay matches how the overlay and listener are already timed. In the overlay task I'll return early if toasts.size() is non-zero. That relies on the list being non-null there, which probably holds since the post only happens when it was non-null. A test should check that the view is still attached right after dismissal and gone after 150 ms. It should also check that showing a toast inside that window keeps the container attached.